On the map of items, tapping a marker can open the popup or action for the wrong item whenever some earlier item has no coordinates and gets no marker. Each marker should open its own item, whatever items without a position come before it in the list.

Right now the PoiOverlay constructor stores the incoming items list as-is. It then walks every item and adds an OverlayItem to CListMapView's overlay items only when the item has a latitude. So the overlay list counts only located items, while this.items still holds all of them. onTap uses the tapped index on both lists, and they only line up if nothing was skipped. One skipped item shifts every later marker onto the wrong GridItem.

The simplest fix is to make this.items a new list and add each item to it in the same branch that adds its OverlayItem. Then both lists share one order and one index. I'll leave points sized to the full count, with blank entries for skipped items, and reword the comment to match. I still need to check that onTap and anything else reading items expect only the located ones. A test should put an item with a blank coordinate first and check that tapping the first marker opens the second item.